The deprecated eye-blink action can report a blink when the face detector could not classify an eye. An unknown reading comes through as a negative open-probability, which falls below the blink threshold and is counted as closed. Only real readings of both eyes as closed should count as a blink.

Right now the success check in EyeBlink takes max(leftOpenProb, rightOpenProb) and compares it against EYE_BLINK_THRESHOLD. The existing comment reads that as "both eyes below 0.3". The detector, though, uses a negative value when it cannot classify an eye. A frame where both eyes are unclassified, or one is unclassified and the other reads below 0.3, therefore gives a max below the threshold, and the check passes without both eyes actually being seen closed. The fix is to also require min(leftOpenProb, rightOpenProb) >= 0, so both probabilities have to be real readings before the threshold check matters. I'm adding the kotlin.math.min import and extending the comment to explain the negative case.

I'm not clamping negatives up to 1.0 here. Treating an unknown reading as "open" would hide the cause in the code and in the existing Log.v line. An explicit "unknown means no blink" reads more clearly. A value of exactly 0 still counts as a valid closed reading. The start check probably needs the same look, since a negative value there also means "unknown" rather than "closed", and that should be confirmed separately. Tests should cover these cases: both eyes at valid low values pass. One eye negative and the other low fails. Both eyes negative fails. One eye at or above 0.3 still fails.